The gift tab holder on the game detail page extends a base view-holder type whose name, d_2, says nothing, and it reads its bound data through an equally unclear field, t_4. This makes the click handling for the normal and charge tabs hard to follow and review. The other adapter holders are being moved to the same readable base type. The holder should use it too, read its bound GiftPageData through the same readable field name, and keep the page switching and analytics events working exactly as before.

GiftTabHolder extends d_2<GiftPageData>. In both tab-click paths it reads t_4 to get the page listener and the app and package names. The normal tab calls onPageChanged(1) and reports event 201790. The charge tab sets the tab colors, calls onPageChanged(2) and reports 201791. Each path checks that the listener is non-null before it calls it. Nothing about that logic is wrong. What hurts is the naming: d_2 and t_4 give no hint that they are a view-holder base class and its bound item.

The holders beside this one are switching their import from com.chad.library.a.a.d_2 to BaseViewHolder in the same package and reading mData instead of t_4. VoucherHolder also swaps s_4 for mContext. So I do the same here: change the import, the extends clause and every t_4 access to mData. I could add a local accessor or alias inside this class, but that would only cover up the base-class name in one holder and leave it different from its siblings. A straight rename keeps them all consistent. This class only uses t_4, so no context field needs changing. I should still check that no other use of the old names remains elsewhere in the file.

The behaviour must stay identical. That means the same null check on getPageListener, the same page numbers 1 and 2, the same event ids and the same appName/pkgName keys. A test should bind a GiftPageData, click each tab, and confirm that onPageChanged gets the right index and that the event carries the bound item's names. It should also confirm that a null listener causes no crash.